Hiding a channel from the Home screen does nothing today. The repository can list hidden entries for the active source and delete a hidden row, but it cannot add one. Users should be able to hide a channel and have it stay out of view for the current source until they unhide it.

At present the repository reads hidden rows through hiddenEntries, filtered by currentProfileKey(). It removes them through unhideEntry, which runs a StoreQueryFunction delete via Coroutines.perform. Nothing inserts a row. So the Home view model's hideChannel action, which ReferenceInvoker kind 20 launches through StatusUpdater with variant 1 and which lands in runTimedCall, has no repository call to make. I'm adding a suspend hideEntry(kind, key) that mirrors unhideEntry. It captures currentProfileKey() once and inserts a HiddenEntity(kind, key, fp) through Coroutines.performSuspending with a RoomEntityInserter. That way the row is tied to the active source, just as the read and delete paths are.

I keep the same (kind, key, profile) triple so that unhideEntry removes exactly what hideEntry wrote. What happens if the same row is inserted twice depends on the inserter's conflict handling, and that still needs a look. A test should hide a channel, check that hiddenEntries contains ("channel", key) for the current profile only, then unhide it and confirm the row is gone.